Downloading a track with DownloadTask has several problems. The connection that is configured (it asks for identity encoding and reads the content length) is not the one the file bytes come from, because the data is fetched through a second request. If the server sends no content length, the progress calculation divides by zero or by a negative number. When a download fails partway, the input and output streams and the connection are left open. Downloads should use one request, report progress only when the size is known, and always release their resources.

Right now usingHttpUrl opens a URLConnection, sets Accept-Encoding to identity, and reads getContentLength from it. It then builds the BufferedInputStream from url.openStream(), which opens a separate connection. That second request does not carry the identity header, so the length I read may not match the bytes I actually receive, and every download costs two requests. The fix is to read from conection.getInputStream() so the headers and the length describe the same response.

getContentLength returns -1 when the server sends no length. In the loop, total * 100 / lenghtOfFile then divides by -1 and publishes a negative value, or divides by zero if the length is 0. I'll publish progress only when lenghtOfFile > 0. When it isn't, the download still runs and just reports no percentage. The input, output and conection variables are locals declared inside the try. If an exception is thrown, control reaches the catch that sets success and failed, and the streams are never closed. That can leave a partly written file handle open. I'll move the three declarations above the try and add a finally block.

The finally block closes output, then input, each null-checked and each in its own try so that one failure does not skip the other. If the connection is an HttpURLConnection, it also calls disconnect. The normal path probably already closes the streams, so closing them a second time has to be harmless, which it is for these stream types. A test should use a server that omits Content-Length and check that no negative progress is published. It should also fail a stream mid-transfer and check that the file stream is closed, and confirm that only one request reaches the server.